This callback class and its neighbours log, check nulls and compare values through helpers with short, unclear names such as `sd.b_2.j`, `sd.b_2.i`, `sd.b_2.d`, `hg.b_2.c.b`, `hg.b_2.b` and `hg.b_2.a`. The BLE scan entry point also takes an emitter typed as `ee.d_2`. Nobody can tell what these calls do without tracing them, so reviewing the logging, the scan filtering and the toast path is slow and error-prone. Every such call should name the real library routine it performs: the logger, the Kotlin null-check and equality routines, and the RxJava emitter type. Behaviour must stay exactly the same.

Right now the class routes everything through short-named static helpers. In the switch that handles results, case 16 logs a throwable's localized message and case 20 logs the throwable itself. Case 21 logs the success message for the fitness-app push, and the default branch logs "no data". Case 19 checks the application instance for null and then shows the workout-saved toast. In the mapping switch, case 14 filters ScanResults. It keeps devices that have a name and whose first advertised service UUID equals a fixed UUID, with equality done by `sd.b_2.d`. Null guards come from `sd.b_2.i` and `sd.b_2.j`. The checked-change handler logs position and state through `hg.b_2.a`. The scan subscription method `d` takes an `ee.d_2` emitter and wraps it in a `ScanResultForwarder`.

The trouble is readability, not logic. From the call sites and their string arguments I can tell what each helper is. `j` is paired with parameter names like "context" and "<set-?>", so it is the parameter null check. `i` is paired with expression text like "it.device.address", so it is the expression-value check. `d` is the equality test. The `hg` calls are the Timber debug and error entry points, and `ee.d_2` is the RxJava 3 `ObservableEmitter`. I'm writing the real routines out fully qualified: `timber.log.Timber.d` and `.e`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not adding imports, because full qualification keeps each edit local and leaves no doubt which `Intrinsics` or `Timber` is meant.

I could instead keep the short helpers and just document them, or wrap them in local aliases. That leaves a layer of indirection that every reader must still resolve. I could also rewrite the null checks as plain `Objects.requireNonNull` or drop them. That would change the exception messages and the exact semantics, which I want to keep. A straight mapping to the library routines is the smallest change that makes the code honest.

There are edge cases to watch. Case 16 passes `getLocalizedMessage()`, which may be null, to `Timber.d` along with an empty argument array. How Timber treats a null message, or a message containing format characters when the argument array is empty, still needs a look, though I expect the behaviour to match the call it replaces. The kind-22 path and the toast duration of 1 stay untouched. The UUID comparison still looks only at the first service UUID, and I'm keeping that as is. Changing it belongs in a separate, deliberate change.

Retyping `d`'s parameter to `ObservableEmitter` has consequences outside this method. Whatever interface declares `d` must agree on the type, or the override stops compiling. `ScanResultForwarder`'s constructor must also accept it. Both need checking and probably the same renaming. The same mechanical substitution is going through the other classes that use these helpers, such as `EquipmentAdapter`, `LoginResultConsumer` and `ProximityLoginDevicesObserver`. There `sd.b_2.g` becomes `Intrinsics.checkNotNull`, and the data-binding default component is spelled out as `DataBindingUtil.getDefaultComponent()`. The build needs Timber and kotlin-stdlib on the classpath, which they probably already are.

A test should pin down that nothing moved. Given a ScanResult list, case 14 keeps only named devices whose first service UUID matches the fixed one, and maps them with the address used as the fallback name. A null context or a null scan result should still fail fast in the null checks. The scan subscription should still install a fresh forwarder as `BleScanner.scanCallback` before the scan starts. Logging can be verified with a planted Timber tree: debug-level messages for cases 16, 21, the default case and the checked-change handler, and error level for case 20.